The story UI code, including the segmented progress bar, refers to basic Kotlin runtime pieces through short, unclear names: the unit value, the function interfaces, the lambda base class, and the null-check and equality helpers. That makes the code hard to read and review. It also ties the code to those names rather than to the standard Kotlin runtime that other code and libraries expect. These files should use the standard Kotlin runtime types and helpers directly. Rendering and recomposition must behave exactly as they do now, including the per-segment fill values.

In the progress composable, several references resolve to unclear names. The unit result is `o0_2.a`. The zero-argument function type is `r00.a_2`, used for the node factory and for the progress provider handed to `w_2.b`. The two-argument function type is `p_2`, used for `setCompositeKeyHash` and for the restart lambda. `t_2.b` does the key-hash equality check. `v_2` is the base class of both local lambda classes. From how they are used, they stand for `kotlin.Unit`, `Function0`, `Function2`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. I'll switch each to the standard type. The Compose-side names, such as `b2.g_2`, `c1.f_2`, `q0.*` and `w_2.b`, are not part of this task and stay as they are.

The switch is more than an import swap, because the local classes override interface methods. `SegmentProgress` currently overrides `d()` to supply its Float. Once it implements `kotlin.jvm.functions.Function0<Float>`, that override has to become `invoke()`, or the class no longer satisfies the interface. `RestartLambda` has the same issue: its two-object `p(...)` becomes `invoke(Object, Object)`. It sits beside the typed `invoke(o_2, int)` that it forwards to, and the two overloads differ by parameter types, so they coexist. It must return `Unit.INSTANCE` instead of `o0_2.a`. The `super(0)` and `super(2)` arity arguments carry over unchanged to `Lambda`. The cast to `Function0` at the `w_2.b` call has to match what that function's parameter now declares, and that still needs a look on the callee side.

I considered adding local aliases or wrappers to keep the old short names. I'm rejecting that because it keeps the unclear layer the task wants gone, and the standard runtime types already cover every use here. The same substitution is also needed in the neighbouring story files. Gradient needs `CollectionsKt.listOf` for the brush colour lists. Story and the control bar need `Intrinsics.checkNotNullParameter` for their parameter checks, and `Function1`/`Function0` with `Unit` in their callback signatures. Any caller passing callbacks into those signatures probably has to move over at the same time, or the build breaks.

Behaviour has to stay identical. The key-hash write still happens only when `constructor.f()` is true or the stored hash differs. `Intrinsics.areEqual` is a null-tolerant equals, which I expect matches the old helper. The segment rule must still hold: `current == index` yields `progress`, a lower index yields 1.0F, and anything else yields 0.0F. The copy of the loop variable into `current` must remain, since the local class captures it.

Compiling is the first check, since a missed `invoke` rename shows up there. A test should pin the fill values: with index 2 and progress 0.4 over four bars, the providers must give 1, 1, 0.4, 0. An index at or past the total must fill every bar. It should also confirm that the restart lambda re-invokes the composable with the same modifier and flags and returns `Unit.INSTANCE`. For Story, a test should check that the "video" and "image" branches are still chosen by exact string match.